The feedback screen needs to keep working with the shared message dialog helper, which probably now needs a context as well as the fragment. Error reporting from this screen should also always carry a concrete error code and message, never missing values. Then the success dialog still appears and closes the screen, and failures are logged with usable details.

On success, FeedBackFragment clears the message field, hides the progress bar and calls DialogUtils.showMessageDialog with only the fragment and the title, navigating up when the dialog closes. The helper probably now expects a Context before the fragment, so I pass requireContext() alongside this. The fragment is attached at this point, since requireView() works just before, so requireContext() is fine. Both showErrorFeedBack and sendFeedBackErrorEvent take nullable errorCode and errorMessage, and sendFeedBackErrorEvent switches on params["source"] to pass them straight to the view model's analytics calls.

I make both parameters non-null String rather than adding ?: "" fallbacks inside the fragment. That way whoever produces the error has to supply real values, and the analytics methods on the view model probably take non-null strings too. I still need to check every caller of showErrorFeedBack and make sure it hands over non-null values, and do the same for the view model methods. A test should check two things. The success path shows the dialog and navigates up on dismiss. Each source routes the given code and message to its matching analytics event.